On the car authorization detail screen, a failed network request leaves the pull-to-refresh spinner running forever and tells the user nothing. When the session has expired, the screen also keeps processing the response after sending the user to login. Failures should stop loading and show a short message.

Today the detail-loading subscriber handles the expired-session case by clearing user data, opening the login screen and finishing the activity. Execution then falls through to the code that stores the server copy and redraws the form, which is pointless on an activity that is closing and probably risky with a response that carries no usable data. Its onError is empty. A comment says the refresh indicator stops only in onComplete, and an RxJava-style stream that errors never reaches onComplete. So endLoading is never called and the user gets no feedback. A second subscriber further down has the same empty onError.

I'll return right after finish() in the expired branch. In both onError handlers I'll show a short toast reading "网络请求失败" via ToastUtils. In the detail subscriber's onError I'll also call endLoading, and I'll update the onComplete comment to match. I'm not adding endLoading to the second subscriber's onError, because it probably doesn't drive the refresh indicator. That still needs a look. A test should confirm that an error stops the spinner and shows the toast, and that the expired-session path doesn't redraw the form.